Stored user profile and vehicle JSON from preferences is parsed through an unclear `androidx.camera.core.i.d` call in UserVerificationVm and several other screens. That is the camera library, not a JSON parser. Parsing should use the app's normal JSON library, so the code is readable and does not hinge on an unrelated dependency.

Today `callMultiApiForConfirmVechicle` reads the `UserData` preference string. It turns that string into a `UserProfileData` through `i.d(it, UserProfileData::class.java)`, and `i` is imported from `androidx.camera.core`. The name is opaque. It has nothing to do with JSON, and it ties profile parsing to a camera artifact that could change or go away. The same pattern appears in ScratchCardDialog, RsaGiftConfirmAction, ExploreHeroItemAdapter and UserDashboardVm. In those places it parses `UserProfileData`, `ConfirmVehicleDataItem`, `CategoryRowDataDTO` and the explore detail items. So I am replacing it everywhere with `Gson().fromJson`, which has the same (string, class) shape, and swapping the import to `com.google.gson.Gson`.

I am keeping the existing nullable cast to `UserProfileData?`. Gson returns null for an empty string, and the `?.let` already guards null prefs. Malformed JSON would throw, so I should check how the old call behaved there. A test should pin that a stored profile JSON yields the expected `mobile_no` in the vehicle-details request, and that an empty `UserData` leaves `userData` null.